On the doctor payment screen, if I open the full transaction history with "load more", close it, and then search (say for a patient name), the preview list on the main screen stays as it was. The matching rows never appear until the screen is left and resumed. Closing the full history should return the preview to normal, so a search afterwards shows its results.

Today `flag` becomes 1 once the full history dialog opens. While it is 1, the payment history response handler skips rebuilding the short preview list. The dialog's dismiss listener resets `page` and `offset` but leaves `flag` alone. Per the existing comment, only onResume clears it. So after the dialog closes, every later response, including one from a search, is thrown away as far as the preview goes. I could reset `flag` in onResume-like places or add a check in the search handler. But the dismiss listener is where "the dialog is no longer open" is actually known, so I'll clear `flag` there. I'll also call `get_payment_history(0, searched, selected_start_date, selected_end_date)` so the preview shows the first page under the current filters again instead of whatever the dialog last paged in. I also need to update the comments, so `flag` reads as "dialog open" rather than "dialog ever opened".

The cancel listener probably leads to dismiss as well, but I should check that it doesn't need its own reset. For the test, I'll register an admin doctor and seed five "Ravi Das" payments and one "Uma Rao" payment. Then I'll open "Pay to doctor", wait for loadMore, open the dialog and close it, search "ravi", and assert that the preview's price column ends up with exactly 5 rows.